The video recording screen leaks and locks up in several everyday situations. When a user grants the camera or microphone permission from the prompt, the screen does not set itself up until it is opened again. After the app goes to the background and comes back, the preview can stay black because the camera is never reopened. A recording that is stopped before any data is written leaves the recorder held. Metadata readers, the output file and preview textures are also not always freed. I want the screen to recover on return and after a grant, and to free these resources on every path.

Today `onPause` calls `stopRecording` and `releaseCamera`, and the comment says the camera comes back when the surface becomes available again. That only holds if the TextureView's surface is destroyed and recreated. On a plain pause and resume the surface often survives, so `onSurfaceTextureAvailable` never fires again and the preview stays dead. I will add an `onResume` that calls `onSurfaceTextureAvailable` with the existing texture and the view's size, but only when `previewView.isAvailable()` and `cameraReady` are both true. The `cameraReady` check probably keeps this from running before the screen has been set up, for example while the permission prompt is still showing. I prefer this to making pause leave the camera open, because other apps need the camera while we are in the background.

The permission flow has a similar gap. When the grant arrives there is nothing that runs `initCameraAndViews`, so the user has to leave and come back. I will override `onRequestPermissionsResult`, check `permissionHelper.hasPermission()`, and initialise the screen. `onResume` follows the permission result, so the camera then opens through the new resume path without any extra call.

In `stopRecording`, `mediaRecorder.stop()` throws when nothing was recorded, and the catch only logs. `releaseRecorder()` is skipped and the native recorder stays held. I will call `releaseRecorder()` in the catch as well and update the comment to match. The handling of the `recording` flag stays as it is; I am only touching the release.

The `MediaMetadataRetriever` is released on none of the paths I can find here. These are the too-short snippet (under 500 ms) branch, the exception branch in snippet handling, and both the success and error callbacks of the Rx subscription that builds all snippets. The successful snippet branch probably still needs the retriever later, so I leave it alone there and free it once generation finishes, before `mergeSnippets`. On newer platforms `release()` declares an IOException. I will put it in a small static helper that catches and logs, so every call site stays one line and a failing release cannot break the error handling around it. In the merge, `writeContainer` can throw and leave the FileChannel open, so the close moves into a finally block.

`onSurfaceTextureDestroyed` returns false. That tells TextureView we will release the SurfaceTexture ourselves, but nothing here does, so each texture leaks. Returning true hands the release back to TextureView. We already null our own `surfaceTexture` reference, so we are not left holding a released texture. The convert screen has the same problem with its player, and it changes alongside this: the player lets go of the surface there, pauses in `onPause`, and is released on destroy.

For tests, the setup needs an `ActivityController` so a test can pause and resume, and it must set the texture on the TextureView so `isAvailable()` returns true. One test should use a shadow recorder whose `stop` throws. After a press and a release, it checks that the recorder was released exactly once. Another test pauses the activity, opens the front camera to change the last opened id, then resumes and expects camera 0 to open again. The permission case should check that once the permission is granted after the prompt, the camera opens without the screen being restarted.